The code reaches the central main object through several different handles. This file alone uses main.app for input, screen size, frame counter, fonts and spawning, and main.game for the hero. Other files use main.engine, main.ui and main.game for the same object. Readers can't tell whether these are different objects or the same one. The wheel screen, and the classes around it, should all reach main through one consistent handle. Behaviour must stay exactly as it is: same input handling, same layout, same reward display, same spin flow.

The wheel screen talks to main in many places. On entry it clears held[5] so a stale hold does not start charging the pointer. In setup it chooses a radius of 80 or 90 depending on whether screenWidth is below 200, and builds the center tile from screenWidth and screenHeight. showRewards floats images and text above a hero through spawnImage and spawnText. The sparkle timer reads frame. handleInput reads input.getState(), holdKey, tapKey, held and pressed, then calls closeMenu. startSpin compares against the local hero's heroId and calls lockInput. paint calls paintHud and draws labels with font.drawText. Every one of these goes through main.app, except the hero, which goes through main.game.

The sibling files show that the same object is also reached as main.engine, main.ui and main.game. Those files are moving to a single main.m handle: inputDialog, currentScreen, showMessage, smallFont, hideWait, formatValue, inputMode, showAlert and load all go through it. So the problem is naming, not behaviour. Several aliases point at one place, and each file picked a different one. I want this file to use main.m like the others, so nobody has to wonder whether main.app.held and some other alias's held are two separate arrays.

Some field names change along with the handle. screenWidth and screenHeight become width and height on main.m. The hero moves from main.game.hero to main.m.hero, in the entry call to showRewards and in the heroId check in startSpin. Everything else keeps its member name and only swaps the prefix: held, pressed, holdKey, tapKey, input, frame, font, spawnImage, spawnText, closeMenu, lockInput and paintHud. I'll rewrite each access in place rather than add a local alias or a wrapper. A wrapper would just be one more name for the same thing, which is the clutter I'm trying to remove. It also wouldn't match how the neighbouring files are being handled.

I can't leave this file half converted, because it has to compile against whatever main.m exposes. I still need to check that main.m really has width, height, hero, font, input, held, pressed, holdKey, tapKey and frame with the same types and meanings. Width and height matter most: if they were a different measure than screenWidth, the radius threshold of 200 and the wheel center would shift. The hero also needs a check. If main.m.hero were not the object main.game.hero referred to, the local-hero test in startSpin would misroute spins. The player's own spin would then only float rewards instead of turning the wheel.

Some things are outside this change. The SoftKeyScreen.state scaling, SoftKeyScreen.prevKeyCode in the label offsets, ImageBank, MathUtil and ActionDispatcher.spinWheel stay as they are. The logic is untouched: the pointer charges 3 degrees per frame up to 270 and falls back toward 90, a press spins only when the pointer is above 90, sparkles appear at frame % 8 == 4, and other heroes' rewards are offset by wheelAngle + 100 + 20. The other files are doing their own renames, including run becoming execute on actions, and those need to land together so the build holds.

A test should pin the observable behaviour, not the names. Entering the screen clears held[5]. A width under 200 gives radius 80. Holding then pressing past 90 triggers spinWheel with stopAngle - 90 and closes the menu. A startSpin for the local hero's id locks input and sets spinTicks. A startSpin for another id only shows floating rewards over that hero. If all of that matches the previous behaviour, the rename is sound.